The item binding classes, the Effect list item binding among them, extend a base class whose name and methods are single letters such as I, K, M, N, O, A and J, and they reach the root view through a bare field d. Anyone reading or changing a binding has to guess which method maps the views, which schedules a rebind, which runs the bindings and which reports pending work. I want the base class and its members to carry descriptive names from the usual data-binding vocabulary, so the bindings read plainly. Behaviour must stay exactly the same.

Today EffectItemBinding extends G0.f_2. Its constructor gets its four views from G0.f_2.M(view, 4, null), calls O(view), creates the ClickListener, sets mDirtyFlags to 8 and calls N(). It overrides I() to apply the dirty bits and K() to report whether any bits are set. The selectedId setter raises bit 4 and then calls A() and N(). The thumbnail drawable is looked up through this.d.getContext(). In the click path the activity's binding sits in a local typed G0.f_2 and named adapter2, and J() is called on it. Every one of these names hides its purpose.

The base class is shared by ArtistItemBinding, PositionItemBinding, RelativeItemBinding and, through AbstractNoteCardBinding, NoteItemBinding. So the rename has to be done in the base class and in all its subclasses together. I could add descriptive wrappers and keep the short names, but then there would be two names for each operation. A plain rename is cleaner. The mapping is M to mapBindings, O to setRootTag, N to requestRebind, I to executeBindings, K to hasPendingBindings, A to notifyChange and J to executePendingBindings. Because of the @Override annotations, a subclass I miss will fail to compile, which protects the overrides. For d I plan to use getRoot(). I still need to check that getRoot() returns the same view that d holds, since the drawable's context depends on it. The other bindings have comments that name I(), and those comments need the new names too.

In the click handler I plan to give the local the activity binding's real type, CameraPreviewBinding, and a clearer name. That depends on activity.binding being declared with that type, which I still have to confirm. The call V7.i_2.i("binding") is not part of this rename and stays as it is. Any callers in files I am not editing that use the old short names will need the same update.

Nothing should change at run time. Tests should pin down the following. A new binding reports hasPendingBindings() as true until executeBindings() runs, then false. The first pass attaches the click listener to the root, so a click reaches onItemClick. Setting selectedId raises bit 4, notifies observers and schedules a rebind. The thumbnail drawable still comes from the context of the root view.